The post-publish screen fetches its forum list for the block-selection dialog from a blacklist helper. That helper's name has nothing to do with forums, and the same helper is used inconsistently across screens. The forum lookup should come from the app's shared common utilities, with the dialog behaving exactly as before.

Today `showSelectBlockDialog` calls `BlacklistUtils.getForumList(viewModel.postType == 2, fromDraft)`. If the result is not empty, it takes the first `AllGameForumListBean` and reads its `GameForumListBean` entries to build the picker. A blacklist class is an odd owner for the game forum list. Other view models are moving their blocked-post checks from `BlacklistUtils` to `CommonUtils.isBlack`, so this fragment is the remaining place that needs the forum lookup moved to the same shared class. I point the fragment at `CommonUtils.getAllGameForumList` and swap the import. I keep both arguments unchanged: the `postType == 2` flag and `fromDraft`.

I need to check that the new method returns an `ArrayList<AllGameForumListBean>`. It must also read the two booleans the same way, or the dialog could show the wrong forums for drafts or for the other post type. The empty-list guard via `ObjectUtils.isNotEmpty` stays as is. A test should pin down that the dialog lists the same forums for each combination of `postType == 2` and `fromDraft`.